The settings-save path and a few related spots pass bare numbers to Android APIs, such as 1 for a toast duration, 0 and 4 for visibility, and 4871 for the fullscreen flags. Comments explain what they mean. The code should use the named framework constants instead, so it reads clearly without those comments, with no change in behaviour.

Right now SaveSettingsClickListener stores the settings and builds a PlaylistTask. It then shows the "Loading Playlist" toast by calling Toast.makeText with a literal 1, keeping the result in a local makeText, and calling show() on it. A comment explains that 1 is Toast.LENGTH_LONG. The code works, but the meaning lives only in the comment. I'll pass Toast.LENGTH_LONG directly, chain show(), and drop both the comment and the throwaway local. Behaviour is identical, because the constant's value is what the comment says it is.

The same cleanup belongs elsewhere. The null-response toast in PlaylistLoader should use Toast.LENGTH_LONG. PlaylistModeListener should use View.VISIBLE and View.INVISIBLE, keeping INVISIBLE rather than GONE so the hidden panel holds its space. The 4871 fullscreen value is shared by PlayerActivity and UiRestoreListener, so I'll put a single OR of the View.SYSTEM_UI_FLAG_* constants on PlayerActivity, which keeps the two from drifting apart. Tests should pin down that the toast text and duration, the panel visibility switching, and the immersive flags all stay as they are.